Online stored-value top-ups are moving to the new stored value page, but the transaction poller still reports to the old wallet state and error streams. The new page never hears when a top-up succeeds, fails, is cancelled or gets stuck, so the pending view can hang with no result or error dialog. The poller should report to the stored value page: its result on success, an empty state on fail or cancel, and its error dialog for pending, repeated-retry and unrecognised statuses. Everything else about when and how it reacts should stay the same.

Today the poller reads the balance from the stored-value pay type data and formats it, and it parses the channel and status. On success it dismisses the pending view, clears busy and posts a WalletState.Success carrying balance (or an empty string), amount, channel, the transaction type data and the date string. Fail and Cancel dismiss, clear busy and post WalletState.Empty. Pending, the second retry and any unrecognised status raise a fatal-system-error WalletErrorInfo, but only when idType is IdType.WalletTransactionId. The first retry waits and polls again with retried set to true. All of this writes to walletStateData and errorLiveData, which the new page does not watch. That is why results go missing.

I want to re-point the poller at the stored value view model's own result and dialog streams, and keep every branch and condition as it is. I could also keep the old LiveData names and mirror them into the new ones. That would leave two sources of truth and a second set of observers to keep in step, so I'd rather move the writes themselves. The sibling handlers (ExceptionStateUpdater, OperationExceptionHandler, OperationErrorHandler, ErrorStateUpdater) move to the same dialog stream, and all but ErrorStateUpdater to the same error code, in the same pass. That way every error path of a top-up ends in one place.

The vocabulary changes with the target. Channel and status now come from PayType3.fromValue and PaymentStatus.fromCode. The fatal error uses ErrorCode.SystemFatalError, and the detail codes come from StatusCode.OnlineStoredValueStatus (Pending, Retried, TransactionUnrecognizable). WalletState.Success is now built with typeData and finishTime. StoredValueSuccessDialog.applyResult now takes WalletState.Success and maps PayType3 Online/Offline to PaymentMode. A null channel gives a null label there, so a missing channel should not break the dialog. A null balance still becomes an empty string, which the dialog treats as "keep the placeholder". Other callers of the old parse functions and error codes still need a look.

Tests should check each status against the right stream. Success should produce a Success with the formatted balance, amount, channel, type data and time. Fail and Cancel should produce Empty. Both should call dismissPending and clearBusy. For the error branches, tests should check that non-wallet id types stay silent. A first retry should poll again rather than report. A retry when retried is already true should post the Retried code, and an unknown status should post TransactionUnrecognizable.